When the downloads folder has been emptied and the app comes back to the foreground, the downloads list still shows the old files, even though the label says there are no downloads. The list should show no rows in that case. Separately, both fragments' error messages name the wrong listener interface when the host activity lacks it, and each should name the interface it actually needs.

In list_Files, when the folder has files, the code sets an adapter on the ListView with id list and then calls setListener. When the folder is empty, only the else branch runs, and it only sets tv_path to R.string.no_dwnld. Any adapter from an earlier call stays on the list, so stale rows remain visible next to the "no downloads" label. The simplest fix is to clear the adapter at the start of list_Files. The non-empty path installs a fresh adapter later anyway, so clearing first covers every outcome, including the empty branch and probably any exception path, and the comment on the else branch that describes the stale adapter goes away.

The ClassCastException in onAttach says "OnHeadlineSelectedListener", which is leftover text. It should say OnDwnldItemSelectedListener here and OnAudioSelectedListener in AudioListFragment. Tests should cover two things. First, write one file, open the downloads list, delete the file, run the activity through a restart and resume, let the looper lay the list out again, then expect zero child rows and the no_dwnld label. Second, attach each fragment to a plain FragmentActivity and check that the exception message ends with the correct interface name.